The main-page block delegates each implement the block loader contract differently. Some narrow the type parameter to their own block subtype, and the reload method goes by `reload`, `load` or `reloadBlock` depending on the delegate. Callers therefore cannot treat all delegates alike. The purchased-products delegate should fit one common contract, like the others.

PurchasedProductsDelegate declares itself a BlockLoader of Purchased. Its reload override, reloadBlock, still takes a plain BlockData and casts it to Purchased. It then calls load with the screens and sourceUuid kept from the previous load, and loadBlockForScreen casts the same way. So the narrow type parameter gives no real safety; it only makes the delegate a different loader type from its siblings. The other delegates follow the same pattern, with the method named reload, load or reloadBlock. That is probably why a caller holding a mixed set of delegates cannot reload any of them through one reference.

I could make the method take T and drop the casts. But then callers would need to know each concrete subtype. So I'll declare BlockLoader<BlockData> and rename the override to loadBlock across every delegate. I'll keep the documented ClassCastException for a wrong block type. The interface itself and its call sites probably need updating to match, and that still needs a look.

A test should check three things. A Purchased block reloads with the last screen and deep link. Any other block type throws. The delegate works when used as a BlockLoader<BlockData>.